Several views in this file and others still pass bare numbers to Android APIs. Popup sizes use -1, and elsewhere orientation checks use 1 and gravity uses 17. Comments then explain what those numbers mean, such as "-1 is MATCH_PARENT" or "0 is VISIBLE, 8 above is GONE". I want these spelled as the named platform constants so the code reads for itself and the comments stop translating magic numbers. Behaviour must not change.

In PlateAbnormalChangeView the calendar popup sets its width and height with -1. A comment has to explain that -1 means MATCH_PARENT, so the half-transparent backdrop covers the screen. Further down, the empty-state branch already calls setVisibility(View.VISIBLE), but its comment still decodes "0 is VISIBLE, 8 above is GONE". That comment only decodes constants the call already names.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both setters, which needs a new android.view.ViewGroup import. I'll trim the comments so they keep only the intent: the backdrop covers the screen and a tap dismisses the popup. The other files need the same cleanup. There I'll use Configuration.ORIENTATION_PORTRAIT instead of 1 and Gravity.CENTER instead of 17, and drop comments that only translate constants. Where a value only seems to carry meaning, I'll restate the meaning as something the reader can use, for example that INVISIBLE keeps its layout space.

Each constant has exactly the value it replaces, so nothing changes at runtime. A test would only confirm that the popup still fills the screen and the empty view still appears when there are no items. Some raw numbers remain, such as setTitleAnimationOrientation(0). Its meaning is unclear, so I'll leave it alone.